The test helper that clicks a view as a user's tap would only finds views that have a click listener. It cannot tap a check box, a switch or a Material tab, because those handle taps on their own without one. Tests need to tap these, for instance to switch between the tabs on the alerts page and check that each tab shows its own content.

At present `AppRun.click` calls `clickable`, which returns the view if `hasOnClickListeners()` is true and otherwise searches the children of a `ViewGroup` for the first one that qualifies. A `CompoundButton` toggles itself in its own click handling, and a `TabLayout.TabView` selects its tab internally. Probably neither has a listener set, so the search skips them, and the click either fails or reaches some other view. I could have the caller set a listener, or check `isClickable()`. But many plain views are clickable without doing anything, and that would change which view gets picked in existing tests. Naming the two types directly keeps the current matching as it is and adds only the views known to answer a tap by themselves.

The Javadoc needs to say this too. A test should tap tab 1 and then tab 0 on the alerts page. After each tap it should assert that the web view and the alerts list swap visibility.